Several Robolectric tests force a RecyclerView through measure and layout with their own hard-coded numbers, and the heights disagree: the home test uses 800 while the drawer and language tests use 1600. The wanted outcome is one shared way to lay out lists in tests, so the tests stay consistent.

In HomeTest, the server list inside the viewPager is measured with zero specs and then laid out at 0, 0, 480, 800. After that the test reads the second child's tv_country and clicks it. SplashLanguagePushTest does the same thing at 480 by 1600. DrawerScreensTest already has a private static lay(RecyclerView) helper that does exactly this at 1600. The duplicated numbers drift apart. A list that gets too short could stop creating the child at index 1 or 2, and the test would then fail or pass by accident.

Rather than add a new utility class, I'll make the existing DrawerScreensTest.lay package-visible and call it from both tests. The tests probably share a package, which package-private access needs, so that should be confirmed. Moving HomeTest to 1600 only makes more rows available, so the existing checks (two items, second country is "de", the click) should still hold. While I'm in the file, I'll add a comment to the final TestBackend.start() call saying it exists only so tearDown has a backend to stop.